When an icon is set on a MetroStationView that is already laid out, the icon keeps its old scale, which defaults to 1. It is not fitted to the station circle until the next size change. Setting an icon at any time should give it a correctly fitted scale right away, so icons do not show oversized or stale.

Right now the icon scale is computed only in onSizeChanged. That method sets centerX and centerY from getWidth() and getHeight(). It then fits the icon's larger side into the square inscribed in the circle: radius 32 with a 64 px icon gives about 0.71. The icon setter only assigns iconBitmap or clears it to null. A view that is already laid out gets no further size change, so a newly set icon keeps the previous scale. For the first icon, that scale is 1.

The simplest fix is for the setter to call onSizeChanged with the current width and height as both the new and the old size once iconBitmap is assigned. That reuses the existing fitting logic. I would rather do that than duplicate the scale math or wait for requestLayout, which would not trigger a size change when the dimensions stay the same. The fitting is guarded by a null check on iconBitmap, so clearing the icon stays harmless. Before layout, width and height are 0, so the call probably produces a meaningless scale; onSizeChanged runs again once the real size arrives.

I also need to update the comment in onSizeChanged so it no longer says the scale is recomputed only there. A test should lay the view out, then set an icon, and check that the scale is about 0.71 for the radius-32, 64 px case rather than 1.